In the vintage list, the last row's divider has its margins cleared. Rows are recycled as the list scrolls, though, so a row that was once last keeps its zero-margin divider when it is reused for a middle position. This produces misaligned, full-width dividers in the middle of the list. Every non-last row should show the divider with its normal margins, however the views are recycled.

In getView, when position equals items.size() - 1, I take the divider's ConstraintLayout.LayoutParams and call setMargins(0, 0, 0, 0). No other position ever puts the margins back. Because convertView is reused through the ViewHolder, a view that once held the last row carries its zeroed margins into whatever position it is bound to next. I also never call setLayoutParams after the change, so I am relying on the in-place change being picked up at some later layout pass.

The fix needs the margins the layout inflated with. I don't want to hardcode values that could drift from the XML, so I'll capture left, top, right and bottom into an int array on the holder when the view is first inflated. Then on every bind I set either zeros or those saved values, and call setLayoutParams so a layout request is made. Reading the margins from the params at bind time won't work, because a recycled view may already have been zeroed. A test should scroll or rebind so that a former last-row view lands at a middle position, then check that its divider margins match the inflated ones. It should also check that the last row still gets zeros.